The preview drag code reads panel settings through field names that misdescribe what they hold: the value checked for the locked state is called a globe position, and the stored horizontal placement is called a compass value. Readers misread the logic. The names should say what they mean, with no change in behaviour.

In onTouch, PreviewDragListener reads mConfig.globePosition into a local. When that local equals 1, or when availableW is not positive, it falls back to SettingsStore.loadPnSettings(mActivity).compassFx as fx. Otherwise fx comes from the drag view's translationX minus mMargin, divided by availableW. The nearby comment treats the value 1 as "locked", so the field really holds a mode. compassFx is really a horizontal bias for placing the preview. I am renaming the config field to mode and the settings field to horizontalBias, and adjusting only these two reads. The local variable and the comparison against 1 stay as they are, so the logic does not move.

This is one step in a wider naming cleanup. The related settings code moves from PanelPrefs to SettingsStore, and the preview fields get clearer names. So I will rename the declarations in the config and settings classes too, along with every other reader, or the project will not compile. A test should check that fx comes out the same as before. When the mode is 1, or when there is no horizontal room, fx should be the stored bias. Otherwise, with margin 16, availableW 200 and translationX 116, fx should be 0.5.